The note list's hand-written data binding mapper does not implement the DataBinderMapper contract of the androidx databinding library, so the app does not build against it. It should satisfy that contract, so the note list screens can bind their layouts and their tests can run.

NoteDataBinderMapper overrides getDependencies. The androidx DataBinderMapper has collectDependencies instead, and it also requires a multi-root getDataBinder that takes a View array, and convertBrIdToString. The related binding classes are moving from unclear b.k imports to androidx.databinding at the same time. So this mapper has to follow, or the class stays abstract and will not compile. I rename the override to collectDependencies and keep its body as it is: a list holding exactly one mapper, from the base adapters library.

For the multi-root getDataBinder I return null. None of the six layouts has a merge root, so that path never has anything to handle. convertBrIdToString also returns null, because no BR table is kept for these bindings, and null lets another mapper answer. A Robolectric test of the note list activity should show that each layout inflates through its binding and that the list shows notes. I should still check that the other mappers in the chain give the BR names that are needed.